The token-service lookup in SessionLambda is hard to read and maintain because the URL builder calls use single-letter method names (g, c, h, e, b). A reader cannot tell at a glance which call parses a base URL, which sets the port, which replaces the path, which appends a query parameter, and which produces the final URL. I want the URL builder's methods to have descriptive names so this code reads like ordinary URL-building code. Behaviour must not change: the same candidate URLs, the same port-3000 variant, and the same token request URL must be produced.

SessionLambda builds token-service URLs in three places. It parses a fixed api host into serviceUrl, swallowing IllegalArgumentException so that serviceUrl stays null. It derives a port-3000 variant with an empty path, trimmed of '/' by ih3.t0. For each candidate it parses a base URL and then builds the getToken URL with room and identity query parameters. All of this goes through UrlBuilderJoin methods named g, c, h, e and b. Judging from the arguments and how the results are used, g(null, String) parses, h(int) sets the port, e(String) sets the encoded path, b(name, value) adds a query parameter, and c() builds an HttpUrlJoin. I am inferring these meanings from use, so I need to confirm them against UrlBuilderJoin's bodies before I rename anything.

I am renaming the methods on UrlBuilderJoin itself to parse, port, encodedPath, addQueryParameter and build, and updating every caller. A local comment or wrapper would leave the cryptic names in every other call site. The rename changes UrlBuilderJoin and any other class that calls these methods, and I need to search the project for them. I am leaving alone the other unclear names in this method, such as serviceUrl.f(), the i field, ih3.t0/s0 and RequestBuilderJoin.c, to keep the change small. A rename must not change semantics. The existing try/catch around parse still has to catch the same IllegalArgumentException for malformed candidates, and the null check on baseUrl that leads to the "invalid service address" error stays as it is.

A test should check that a valid candidate produces a token URL with path /api/getToken and room and identity query parameters. It should check that the port-3000 variant has port 3000, an empty path, and no trailing slash. It should also check that an unparseable candidate still reaches the invalid-address error.